The "add help" screen has several defects. The difficulty level dropdown never appears, so users cannot pick easy, medium or hard. When submitting fails, the user either gets no sensible error message or the app misbehaves. Also, an exception that has no message can itself crash the error handling. Submitting should show the level picker, report server errors with the server's actual message, and fail gracefully in every case.

In the layout setup, `levelSpinner` is built with `layouts.createSpinner` from `levelLabels`, but it is never added to `mainLL`. It only exists in memory, so the screen skips straight from the level header area to the divider. The fix is to call `mainLL.addView(levelSpinner)` right after it is created, before the divider. The failure branch after `loader.load("help.all")` has two identical arms whether or not `rr.getError()` is null. Both show `resultMessage` without ever setting it from the response, so whatever that field holds at that point is what gets displayed. Both also touch the progress bar and show a dialog directly, even though this code runs in the background work that later uses `runOnUiThread`. That is probably a thread violation.

I collapse the branch into one path. It takes `rr.getErrorMessage()` and posts the state reset and alert through `runOnUiThread`, wrapped in try/catch in the same way as the existing exception handler. Then it returns. That mirrors the catch block's pattern, so I am not inventing a new one. In that catch block, `e.getMessage()` can be null, and `String.replace` throws on a null replacement. Wrapping it in `String.valueOf` gives "null" instead of a crash. A test should check that the spinner is present, that a failed response shows its error text on the UI thread with `saving` reset, and that an exception with no message still produces an alert.